In the rating screen, a few local variables have cryptic abbreviations: the palette swatch is called `ts`, and the server response body is called `sr`. The splash screen has the same problem with `fbqsBd`. These names make the callbacks harder to read and review. I want them to get descriptive names that say what they hold, with no change in behaviour.

Inside the palette callback in the rating activity, `ts` holds the vibrant swatch. When it is not null, the code logs its title text color and applies that color to `titleView`. In the send callback, `sr` holds the `BaseReturn` body. A status code of 200 leads to `goToSurvey()`. Any other status code shows a red snackbar with the message. A null body shows a toast. Nothing here is broken; the short names just hide intent. I'll rename them `textSwatch` and `baseReturn`. Those names match how the splash activity already refers to its response, so the same concept reads alike across screens.

This is a local rename only, so the logic, null checks, log text and snackbar arguments all stay as they are. I need to confirm that `baseReturn` doesn't shadow a field or an outer variable in the anonymous callback. That is worth a look before settling on the name. In the splash activity, `fbqsBd` becomes `feedbackQuestions` for the same reason. No new tests are needed. The existing behaviour for success, a non-200 status and a null body should be unchanged, and it compiling cleanly is the main check.